The driver work-profile screen still imports `ScreenView` from the old `controller` package and parameterises its base activity with `ScreenView.Presenter`. The controller API has moved to the `app.controller` package, and its presenter type is now called `ViewListener`. This screen needs to follow that move so it compiles again against the relocated API, the same way the other driver screens do.

Right now `DriverWorkProfileActivity` extends `BaseScanActivity<ScreenView.Presenter<ScreenView>>` and implements `ProfileView`, with `ScreenView` imported from `controller`. The screen-controller contract now sits under `app.controller`, and its nested presenter type is named `ViewListener`. That means the old import and type argument no longer resolve. The vehicle-info activity goes through the same move, and it also picks up renamed form accessors. This activity's `ProfileView` overrides, such as `title()`, stay unchanged, so only the import and the generic argument need updating.

I could add a typealias in the old package to keep both names, but that leaves two names for one type. Pointing straight at `app.controller.ScreenView.ViewListener` is cleaner. Other users of `BaseScanActivity` and `ProfileView` probably need the same swap, and those are worth checking. A compile of the module is the main check. A smoke test that launches this activity and confirms it binds its presenter would pin down that the type change didn't break wiring.